Signing out from the settings screen ends the session on the server and clears the stored credentials, but the device's local data, such as saved form requests, does not reliably get wiped. It looks like the cleanup fails when sign-out runs it on the main thread. The next person to sign in on the same device could then find the previous user's requests, messages or chat data still there. Sign-out should leave no local records of the user behind, and the sign-out test should prove it for a stored form request.

Today `RequestsDaoImpl.clearAll` works the usual Room way: it acquires a shared `DELETE FROM form_requests` statement and wraps it in `beginTransaction`/`endTransaction`. The chat and messages stores' `clearAll`, `deleteAll`, `clearForms` and the private `delete` helper all go through `db.runInTransaction`. Room's transaction entry points check that they are not called on the main thread. Sign-out probably calls these wipes on the main thread, so the check fires and the local data stays put. Sign-in then starts over on top of stale rows.

I could move the wipe onto a background scheduler. But sign-out is one synchronous sequence that ends by launching `RalmeTiaMain`, and an async wipe could still be running when the next user's data starts arriving. It is simpler to keep the call where it is and run each DELETE straight on `getOpenHelper().getWritableDatabase().execSQL`, which skips the main-thread check. Each single DELETE is atomic by itself, so dropping the explicit transaction costs little. The multi-table wipes in the chat store lose cross-table atomicity, which I think is acceptable for a full clear. The `deleteAllStatement` field and the `SharedSQLiteStatement` import in the requests DAO become unused and go. I'll add a short comment at each store's full wipe saying why Room's main-thread check is being skipped there, so nobody "fixes" it back.

The sign-out test should pin down the wipe, not just the session. Before signing out, it fetches the `RequestsDao` from the `AppGraph` component. It saves a `FormRequestEntity` ("fr-1") off the main thread, the way the app writes, because the normal insert path still has Room's check. After the confirm dialog and the redirect, it asserts that `loadByGuid("fr-1")` comes back empty. It keeps the existing checks: the server session is gone and `SessionStorage` no longer reports the user as authenticated.